The generated data binding classes, such as the toolbar binding with back and help buttons, use short, unclear method and type names in place of the standard data binding API. Examples are k0, z0, f0, q0, Z, m0, z, M, the binding component type e_2 and the text setter f1.e_2.c. As a result these classes do not read as, or line up with, the ordinary ViewDataBinding contract, and they are hard to maintain. Each binding should use the standard data binding names and library adapters, and its runtime behaviour should stay exactly the same.

Today the toolbar binding's public constructor passes a bindings array of size 4 through k0. The private constructor casts slots 3, 0 and 2 for the superclass and takes the title view from slot 1. It then tags the root with z0, creates two ClickListener callbacks with ids 2 and 1 for the back and help branches, and calls f0. f0 sets dirtyFlags to 0x2 and calls q0. Z reports pending work when dirtyFlags is nonzero, and m0 always returns false. The presenter setter ORs in 0x1, calls z(19) and q0. M reads presenter.title and hands it to f1.e_2.c for the title view. Every one of these stands for a well-known ViewDataBinding operation, but nothing in the code says so.

The fix is to call things by their real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, with DataBindingComponent as the parameter type. For the title I want the library's TextViewBindingAdapter.setText rather than the unclear helper. Sibling bindings currently go through local adapter classes such as TextBindingAdapters, and routing through those is the other option the code suggests. I prefer the library adapter, since the other bindings move to it as well and it removes a layer nobody owns. I also rule out keeping the short names and wrapping them in aliases, because that would double the surface and still hide the contract.

This has to be a pure rename with no change in behaviour. The constants stay as they are: dirty bits 0x1 and 0x2, property id 19, the slot count of 4 and the callback ids 2 and 1, which onItemClicked depends on. The comment saying only setPresenter marks the binding dirty is not accurate, because invalidateAll also sets dirtyFlags, but onFieldChange still returns false. A null presenter leaves presenterTitle null, and that null goes to setText. I still need to confirm that setText treats null the same way the old helper did. The ImageToolbarBinding base and the other bindings probably need the same renames, and comments that mention M() should name executeBindings() instead. Imports whose packages move, such as the ClickListener callback, must be updated too. I need to check that every override still matches a method in the base class.

A test should inflate the toolbar, set a presenter with a title, run pending bindings, and check the text. It should then check that hasPendingBindings goes back to false, and that clicking the back and help views reaches the correct onItemClicked branches.